When the configuration enables the editions reader, opening an edition from the Latest tab should land in the editions reader and show its pages with a working grid button over them. The grid screen's top bar, menu button and content should show up and respond to taps; today that path can't be relied on.

Right now ToolBar and EditionsReaderGrid call the closure factories (EditionsReaderGridToolBarClosure3x1, EditionsReaderGridEditionsReaderGridClosure1x1 and 1x2) eagerly, in the surrounding composition. The lambda each one returns goes straight into the IconButton content slot and the Scaffold topBar and content slots. So the slot lambdas are built outside the slots that run them, and the Scaffold content lambda is just whatever the factory returned, with the slot's padding parameter never visibly passed through. That is probably why the grid's toolbar and body don't come up or respond reliably.

I'll wrap each slot in a lambda that calls the factory inside the slot and then invokes the result. For content, that means forwarding `it` (the padding value) into the returned lambda. Rewriting the factories' signatures would also work, but it touches more code. Wrapping at the call sites leaves the factories alone and keeps their arguments the same. A test should build EditionsReaderActivity from the intent the Latest tab produces when enable_editions_reader is set. Since no Compose frames are drawn, it should read the semantics tree, then wait for a clickable node (the grid button) and invoke its OnClick.